In TipGuidanceDialog, types 1 through 6 set the llBg background with the raw integer 2131624121 instead of a named resource reference. That number only means something for one particular build of the resource table. When resources are added, removed or reordered, it can silently point at the wrong drawable or at nothing, and a reader can't tell which image is meant. The dialog should keep showing the same tip-guidance background for all six types, referenced by a stable resource name. Other screens carry the same kind of hard-coded ids and are being cleaned up alongside.

In TipGuidanceDialog, each branch of the type switch for 1 through 6 calls llBg?.setBackgroundResource(2131624121). The same branches then set imvIcon to R.drawable.img_bubble_0 and fill in the content text, the button label and the VipActivity target. So the icon already goes through R, and only the background is a bare literal. The literal is fragile because resource ids are assigned per build. It is also opaque, since nothing in the code says which image it is. The fix that matches the rest of the branch is to reference the drawable by name through the generated R class.

I'm going with R.mipmap.ic_tip_guidance_bg for the background. The other files being cleaned up at the same time follow the same pattern: literals in the 2131624xxx and 2131625xxx ranges become R.mipmap references, for example in setFlContainerBg and in the RankFragment page backgrounds. That fits this value belonging to the mipmap type, though I still need to confirm the asset really lives under a mipmap folder. I also need to confirm it carries exactly that name in this module's resources, so the reference compiles against the R that the file already uses for img_bubble_0.

The comment above the branches says types 1 through 6 are configured identically. That suggests collapsing them into one `1, 2, 3, 4, 5, 6 ->` arm. I'm deliberately not doing that here. This task is only about swapping literals for named references, and merging branches would turn a mechanical, reviewable change into a behavioural refactor. So I replace the literal in each of the six branches and leave the structure alone. Any other types further down the `when` should get a quick look for the same literal, and so should the layout or other code that sets llBg.

For verification, the main edge case is a name mismatch. If the chosen resource isn't the image that 2131624121 used to resolve to, the dialog would still compile but look different. A useful check is a test that opens the dialog for each of types 1 through 6. It should assert that llBg's background comes from R.mipmap.ic_tip_guidance_bg and that the icon, text and button label are unchanged. A visual comparison of the dialog against the current build would also catch a wrong asset quickly.